The `ResourcePack` field `hasExtraData` has a misleading name. It actually decides whether `parsePack` goes on to read the length-prefixed data block into `packData`, but the name suggests some optional extra. Anyone writing tests or setting up a pack by hand has to set it, so the name should say plainly what it controls. Behaviour must stay exactly the same.

In `ResourcePack`, the public boolean `hasExtraData` is set to true in `openPack` and in the `part == 0` branch of the loading path, next to `inMemory`. Inside `parsePack`, it guards the step that reads a 4-byte length, allocates `packData` of that size and calls `readFully` into it. So its real meaning is "this parse reads the pack data block", not "the pack carries something extra". The Javadoc for `parsePack` and the comment at the pack-switch site both repeat the old wording, so they carry the same confusion.

I'm renaming the field to `readsPackData` and updating every write, the check in `parsePack`, and both comments. I considered adding a getter or setter, but that would change the class's public surface. Since the field is public and tests assign to it directly, a plain rename keeps usage the same. Callers outside this file have to follow: the tests set the field before calling `parsePack`, and other code probably does too, so I'll search the project for every remaining use. The existing parse tests, which accept a valid pack and reject a wrong version byte or a negative size, should pass unchanged under the new name, and that confirms the behaviour is preserved.